The startup test checks that each expected table ("backup", "variablesglobales", "dejalus", "videos") exists in zua.db, but it leaks a database cursor on every check. Each cursor should be closed, so the test stops leaking resources and stops producing Android warnings about unclosed cursors.

Right now the loop in DemarrageTest calls base.rawQuery against sqlite_master for each table name. It then calls moveToFirst directly on the result and passes that boolean to assertTrue. Nothing keeps a reference to the returned Cursor, so it is never closed. Later the database itself is closed with base.close() while four cursors are still open. That is a resource leak, and Android's strict mode or the finalizer may complain about it.

I want to keep the cursor in a local and wrap it in try-with-resources. That way it closes even if assertTrue throws, which would not happen with a plain close() placed after the assertion. Cursor implements Closeable, so this works. I use the fully qualified android.database.Cursor so I don't have to touch the imports. The assertion and its message stay the same. No other code needs to change.